The data-binding classes for our list items compare notification ids and variable ids against bare integer literals: 0 for "all properties changed" and 9 for the viewModel variable. These numbers only mean anything because the generated id table happens to assign them today. If a variable is added or renamed and the ids shift, the bindings will quietly stop reacting or set the wrong variable, with no compile error. The bindings should instead refer to the project's generated binding ids by name, so they stay correct when the id table changes and the code reads clearly.

In the drawer item binding, every onChange handler checks for fieldId equal to 0 before it sets its bit in mDirtyFlags. That covers onChangeViewModelChecked, Hidden, IconRes, Badge, Label, Expanded and onChangeItem, and each handler uses a different bit. The 0 is meant to be the "everything changed" id that ObservableBoolean, ObservableInt and a whole-object notifyChange send out. The comments repeat the idea in words: onChangeItem reacts only to fieldId 0, and the note in executeBindings says menuItem and subItems refresh only when the item is replaced, notifies fieldId 0, or the binding is fully invalidated.

The trouble is that 0 is a bare number. The code does not say where it comes from, and no compiler checks it against the generated BR class. In the sibling bindings the same habit is worse: setVariable and notifyPropertyChanged hardcode 9 as the viewModel id. That 9 breaks as soon as the id table is regenerated in a different order. The 0 for _all is probably stable, but it is the same kind of hidden coupling, and mixing named and unnamed ids makes the code harder to read.

I'll import com.bradefen.BR next to com.bradefen.R. Each comparison then becomes fieldId == BR._all, and the two comments should say BR._all instead of "fieldId 0" so they match the code. I am not rewriting the dirty-flag scheme or adding per-property handling. The handlers should still ignore notifications for single properties, exactly as they do now. Only the way the constant is named changes. It would be tempting to define a local constant for 0, but that just moves the magic number somewhere else. The point is to tie these checks to the generated table that actually assigns the ids.

This file has no setVariable or notifyPropertyChanged hunk, so the drawer binding seems to need only the _all replacement. I still need to check whether it compares against any other numeric variable id elsewhere. The sibling bindings change in the same way: DocumentItemBinding3, RecyclerListBinding3 and ArcItemBinding swap 9 for BR.viewModel and 0 for BR._all, and import BR. Other bindings that still use literals need a sweep with grep. I also need to confirm that BR in com.bradefen actually defines viewModel and _all, because a missing field only shows up at compile time.

A test should pin down the behaviour, not the number. When an observed ObservableBoolean such as checked or expanded is set, the binding should be marked dirty and rebound. A property-specific notifyPropertyChanged on the item should leave the dirty flags alone. In the sibling bindings, setVariable(BR.viewModel, vm) should return true and apply the view model, and any other id should return false. Running this after a change that shifts the BR numbering would show that the bindings no longer depend on fixed values.